ReadActivity has built up small pieces of dead or redundant code. A list is allocated and then overwritten right away. A declaration is split from its assignment for no reason. A temporary holds the result of the favourite insert only so it can be compared once. There are stray parentheses, and an import is no longer needed. This clutter makes the reading and saving paths harder to follow. The wanted result is tidier code with exactly the same behaviour.

In getJoke, the loop opens the asset and assigns a fresh ArrayList<Joke> to jokes. The very next statement replaces it with the result of PullXmlParser.getJokes(is, index), so the first allocation is never used. Dropping it leaves that ArrayList import with nothing to serve, so I remove the import too. The setting-dialog code declares int flag and assigns readFlag("font_size") on the following line, which I can fold into a single declaration. The text_view.setText call has a redundant extra pair of parentheses.

In save(), the insert result goes into a boxed Long a, which is then tested with a > 0. I can inline the insert call into the condition instead. This keeps the positive-row-id rule exactly as it is, and it also drops a temporary. The insert's declared return type still needs a check, because the current assignment to Long could be a boxed return or an autoboxed primitive. The comparison works either way, but if insert could ever return null, inlining would still throw on unboxing, so neither form is protected from that. BackupActivity builds a Joke only to overwrite it with list.get(index). It gets the same cleanup, so both files stay consistent.

None of this should change behaviour. The comparisons, toasts and checks stay the same, and so does the font-size branching that checks the big button for any value other than 0 or 1. A quick check is enough: confirm the project compiles without the removed import, then confirm that saving a joke still shows the success toast and reading still loads the title and text for an index.